The binding classes such as TagFollowBinding override base methods with opaque single-letter names (I, M, O, S). Nobody can tell which data-binding lifecycle hooks they implement, and the classes don't satisfy the full binding contract. They should use the standard data-binding method names and contract so they are readable and compatible.

Today TagFollowBinding has three overrides. I() clears dirtyFlags under a lock. M() reports whether dirtyFlags is nonzero. O() sets dirtyFlags to 1 and then calls S(). These match the usual data-binding lifecycle: execute bindings, check for pending bindings, invalidate all and request a rebind. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than adding wrappers beside the cryptic names. Wrappers would keep two names for one behaviour. The bodies stay the same, including the synchronized blocks and requestRebind being called outside the lock.

The standard contract also expects onFieldChange and setVariable. This binding has no observable fields or variables, so onFieldChange returns false and setVariable returns true. This matches the sibling bindings I'm updating the same way, such as RemoveTrashBinding, PlayerBinding and PostItemBinding. GenericBinding probably needs to declare these names, which I still need to check. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.